The enum serializers in oct.mama.dataTypeSerializer, including the one for GroupRequestStatus, refer to Gson through single-letter names such as p, q, r, v, w, u_2 and a method b(). What these stand for is unclear, and they probably do not match the public Gson API the project builds against. That makes the classes hard to read and likely to break the build. GroupRequestStatus and its sibling enums should serialize and deserialize through standard Gson as they are meant to, with exactly the same behaviour as today.

Today GroupRequestStatusSerializer implements q<GroupRequestStatus> and w<GroupRequestStatus>. Its deserialize takes an r plus a p context and reads the text with json.b(). It returns null for null or empty text, then resolves the value through a static mappingCache keyed by the exact input text. Its serialize wraps src.getValue() in a new u_2. From the signatures I read the roles as follows: q is Gson's deserializer interface, w the serializer, r the element type, p and v the two contexts, u_2 the primitive wrapper, and b() the string getter. I am replacing them with JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonPrimitive and getAsString().

I could rewrite these as a single TypeAdapter or a shared generic base class for all the enum serializers. That would change structure across many files and risk behaviour drift. A straight rename of the type and method references keeps the method bodies, the null-on-empty rule and the case-sensitive cache exactly as they are. The same edit is needed in GenderSerializer, EntityTypeSerializer, CouponTypeSerializer, EvaluateTypeSerializer, BusinessTypeSerializer and the other serializers in this package. Where they are registered with a Gson builder probably needs a look too, to confirm nothing else still uses the short names.

A test should pin down a round trip: serialize a GroupRequestStatus to a JsonPrimitive holding getValue(), then read it back to the same constant. An empty string should deserialize to null. The same text in two different casings should each be resolved through the cache independently. Running all of this through a real Gson instance confirms the standard interfaces are what gets picked up.